When a driver taps "on duty" on the duty-status wheel while no truck is connected, the change is refused but the driver is probably given no explanation. The "no truck connected" message should appear on the status tab, and no new duty event should be saved. The other refusal messages on the same path (in motion, no first frame, auto-driving, personal-conveyance limit, no truck in the company) should reach the driver the same way. When a status change is allowed, it should still continue to the additional-info form once the wheel has drawn the new figure.

The status view model decides whether a status change may go ahead. It checks, in this order, motion, the first frame, the lock, auto-driving, and then the truck rules. Each refusal except the lock calls `launchEvent(name, null, 0)` and returns false. The task handler also goes through `launchEvent` for "NO_TRUCK_IN_COMPANY" and the personal-conveyance prompts. In the no-truck-in-company branch it builds a bundle with the organization name and then passes `null` instead, so that message could never show the name. My reading is that the `launchEvent` route doesn't surface these refusals as dialogs on the status tab, so the tap seems to do nothing. I'll send all of these through `dispatchEvent(name, bundle)`, which is the path that shows a message to the driver, and pass the bundle where one was built.

`FigureCallback.onFigureSet` currently only stops the busy spin (`onDialogDismissed`). Once the refusal dialogs go through the new route, the allowed case needs a clear next step, so after the figure is drawn the callback will call `getController().applyStatusChange(mainStatus, actionType, false)`. That is what opens the additional-info form for the new event. I keep this inside the `isAdded()` guard so that a detached fragment does nothing.

The regression test belongs next to the existing truck-stopped prompt test. That test carries about twenty lines that publish the connected-truck JSON, pick the tracker type, build a fake USB device, connect the socket and wait until the tracker is ready. I'll pull that into a `linkBox(truckId, number, box, serial, address)` helper that returns the tracker. The existing test then reads as one line, and later tests that need a linked box can reuse it. The new test deliberately does not call it.

For the new test the setup has to get past the earlier checks so that it reaches the truck rule I care about. I add a truck to the fleet through the backend and store the "TRUCK_AVAILABILITY" setting as "1", so the no-truck-in-company branch is skipped. I then insert an off-duty event from five hours ago so there is a previous duty. With the previous status off duty and no truck just connected, the check should fall into the "NO_TRUCK_CONNECTED_TO_CHANGE_STATUS" branch. I still need to confirm that this maps to the `no_truck_connected_change_status` string. For the tap, I send an ACTION_UP on the inner ring, to the right of centre. The centre's vertical position depends on whether the wheel is wider than it is tall, so the helper uses half the height in a wide view and 0.38 of it otherwise.

I'm not sure which fragment manager ends up hosting the dialog, so the test looks through the activity's manager and the status page's child and parent managers. For each DialogFragment with a dialog that it finds, it collects every TextView's text from the dialog's decor view. It then asserts that the refusal string is among the texts, printing the list on failure. It also asserts that the count of events of type 1 and code 4 is the same as before the tap. That pins both halves of the task: the driver is told why, and nothing is stored.

For cleanup, the test dismisses the dialogs in the activity's manager and the status page's child manager and settles the looper so later tests start clean. When the message is found, a small `shot` helper writes a PNG of the dialog under target/screens, which makes a visual check easy. Neither helper should affect the assertions.